The operation service's Retrofit methods are declared to return an unclear single-letter type, `io.reactivex.h`. That doesn't match RxJava's public API, so readers and callers can't tell what they get back. The methods should declare RxJava's proper `Single` type, consistent with the other service interfaces.

Today `OperationService` imports `io.reactivex.h` and declares `getOperation` and `getOperations` as returning `h<GetOperationResult>` and `h<GetOperationsResult>`. The name is unclear and isn't part of RxJava's public API, so what it means has to be inferred. Elsewhere the same letter is used where a `Single<Boolean>` is meant, and `io.reactivex.b` where a `Completable` is meant. That suggests `h` stands for `Single`. Each call is one HTTP request yielding one result, which fits `Single`. I'm swapping the import and the two return types and leaving the paths, `@Path`/`@Query` annotations and parameter names as they are. The odd `@Path("deviceId") int siteId` naming in `getOperations` is out of scope.

The same rename is needed across the other Retrofit services, `CatalogDataRetrofitService` and `MarketplaceRetrofitService`. Related cleanups elsewhere in the codebase include `io.reactivex.b` becoming `Completable` and `localeManager.currentCode` becoming `getCurrentCode()`. Callers of these methods probably compile unchanged if `h` really was `Single`, but that still needs a check. The Retrofit instance also needs an RxJava2 call adapter that can produce `Single`. A test should pin down that each method returns a `Single` emitting the parsed result.